The record database classes have been reorganised. Entities and their generated DAOs now live in an entity package, and DaoMaster and DaoSession now live in a dao package. The old model package no longer exists, and the SampleDao helper exposes its operations under different method names. As a result, DaoManager no longer compiles. DaoManager needs to build against the new layout and keep doing what its public methods promise for kind-1 activity data: paging, field lookups, the field-matched delete, range queries, insert and update, all scoped to the active bound device.

DaoManager is the synchronized facade the rest of the SDK uses for local records. Today it imports many of the entities (ActivityData, HeartRateData, WaveRecord, EventRecord and others), two of their generated DAOs, and DaoMaster and DaoSession from com.brirotro.sdk.model. The new DaoMaster and DaoSession sit in com.brirotro.sdk.dao, and both import the entities and generated DAOs from com.brirotro.sdk.entity. That means the old model imports resolve to nothing and this class stops compiling. The public signatures of DaoManager do not need to change. Only the imports it resolves against and the helper calls it makes do.

The import fix is mechanical. DaoMaster and DaoSession move to the dao package. Every entity and generated DAO I use here moves to the entity package, and that includes EventRecordDao and WaveRecordDao. The dao3 manager imports (AlarmRecordManager, EventRecordManager, EventStore) stay where they are. I am not adding wildcard imports or re-export shims in the old package. The new DaoMaster and DaoSession already import by explicit name from entity, and keeping a model package alive would leave two sources of truth.

The second source of breakage is the kind-1 path through SampleDao.getInstance(). Its methods now go by other names, so each DaoManager method has to call the new one:
- queryKind1Page calls queryBetween.
- queryKind1ByFields calls loadSummary.
- deleteKind1ByFields calls replaceSummary.
- queryKind1ById calls queryRecent.
- queryKind1Range calls loadRange.
- getKind1 calls queryPage.
- updateKind1 calls saveEntity.
- insertKind1 calls updateEntity.

Every call still passes getActiveBindId() first, followed by the same arguments in the same order. Device scoping and the page and cache parameters are therefore untouched at this layer.

Some of those target names do not obviously match the old verbs. A delete now goes through something called replaceSummary, insert goes through updateEntity, and update goes through saveEntity. Before settling the mapping, I need to open SampleDao and confirm what each of these does. The doc comment on deleteKind1ByFields says it removes the same rows queryKind1ByFields reads. insertKind1 is documented as storing a new record for the active device. If any of these names hides different behaviour, the comments and the calls will disagree. A rename should not quietly change what the facade does, so I should check the helper's behaviour rather than trust the names.

Other callers of the old model package probably exist elsewhere in the SDK, including the dao3 managers, and they need the same import move. I also need to check that SampleDao's getInstance() reference resolves to the intended helper. The generated greenDAO class com.brirotro.sdk.entity.SampleDao has the same simple name and must not shadow it through an import. The other kinds (5, the wave and event records) call into their own helpers, and I am leaving those calls alone unless their APIs moved too.

For tests, the Robolectric DaoManagerTest opens a fresh database and sets a known MAC address. It expects getActiveBindId() to be 112233 and reads back an inserted kind-5 packet with that card id. I would extend the same pattern to kind 1:
- insert an ActivityData, then read it back by fields, by id, by range and by page, each scoped to the bound device;
- update it and confirm the change persists;
- call deleteKind1ByFields and assert that queryKind1ByFields returns nothing afterwards;
- switch the MAC address and confirm none of these queries return the first device's rows.

Together those assertions would catch a mapping to the wrong helper method.